The machine install page decides whether a machine needs the SMPP sender or SMPP receiver set up by comparing each VM's component ID against the bare numbers 19 and 20. This happens in two places. Nothing shows what these magic numbers mean, and they can drift from the component definitions kept elsewhere. The checks should use the project's named component identifiers so the intent is clear and there is a single source for these IDs.

In two loops over a machine's VMList, the page casts each element to VM and checks getComponentID(). It sets installSmppSender or installSmppRecvr in one place, and smppSender or smppRecvr in the other, when the ID equals 19L or 20L. Behaviour is fine today. The problem is that the literals hide their meaning and copy knowledge that belongs with the component definitions. I plan to reference named constants on ComponentRow in com.soltedex.connect.common.db, COMPONENT_ID_SMPP_SENDER and COMPONENT_ID_SMPP_RECEIVER, and add that import. Another file is not worth it. ComponentRow is the natural owner of component IDs, and a local constant in this page would only move the duplication.

I still need to confirm that ComponentRow defines these constants with the values 19 and 20. I also need to check that they are primitive long or int, so the == comparison with getComponentID() stays a numeric compare and does not become a reference compare on a boxed Long. The sender branch is tested first and the receiver branch is the else-if, and that order stays the same. A test should build a machine whose VMs carry the sender and receiver component IDs and assert that both flags are set. It should also check that a VM with an unrelated ID sets neither flag.